The grid column selector in settings takes any Android Context and keeps it in a field typed as Context, though it only ever runs inside the Launcher. It should be typed to the Launcher the way the column preview and touch listener are, so the settings views share one consistent ownership model.

Today GridColumnSelector has a public field named launcher that is typed as Context, and its constructor takes a Context that it hands to View's super constructor. The name already says the owner is the Launcher, but the type does not enforce it. Any caller holding Launcher-specific state has to cast. The sibling ColumnPreview and TouchListener are moving to Launcher in their constructors too, so leaving this one on Context would be inconsistent.

I narrow the field and constructor parameter to com.theme.florencialauncher.Launcher and pass it to super. That works because Launcher is presumably an Activity, so it is still a valid Context, though I should confirm that. I drop the android.content.Context import. I prefer this over reaching for Launcher.instance inside the view, because it keeps the dependency explicit. Every place that constructs GridColumnSelector needs a look to make sure it passes the Launcher and not some other Context. A compile of the settings panel plus opening the grid page should confirm the selector still builds and draws.